The RxConsumer callback interface is imported from many packages across the app: rx, consumer, consumers, functions, rxfunction, rxfunctions and rxsupport. This scattering makes the code confusing and fragile. Every caller should use one shared RxConsumer package. In the main screen, the BLE and home-popup presenter and view wiring should also match the current contract names.

Right now MainActivity imports RxConsumer from rx, and other classes pull what is meant to be the same callback interface from consumer, consumers, functions, rxfunction, rxfunctions or rxsupport. Because of that, a small lambda or callback class like CouponErrorCallback depends on whichever copy its author happened to pick. I want every importer to point at one package, reactive. Consolidating is better than adding aliases or keeping several copies in sync. Since the type name RxConsumer stays the same, each call site only needs its import changed.

MainActivity also builds the BLE and popup controllers using BleContract.PresenterImpl with BleView, and HomePopupContract.PopupPresenter with PopupView. I'm switching these to BlePresenter with View2 and DefaultPopupPresenter with PopupHostView. The overridden callbacks stay as they are, freshStripTabData and getCurrentPage, and I still need to confirm the contract types declare those methods. Every file that imports the old packages has to move. A full compile is the real test: it should fail if any old import remains.